The failure-maintenance record is a plain class today. It is not tied to any table, and it has no base id or audit columns. It also cannot carry the fields the repair workflow needs: the handler's opinion, the next auditor, the handler's organisation and duty, the resulting fault status, the operate time and the maintenance status. It needs to be persistable and workflow-ready so the maintenance step can be saved and tracked.

At the moment FailureMaintain is a Lombok @Data POJO with no table mapping. It does not extend anything, so MyBatis-Plus cannot treat it as a row in failure_maintain, and it gets no shared sequence id or audit fields. The workflow code that submits a maintenance step has to record several things: who handles it next (processAuditor), the opinion, a remark, the handler's orgId and duty, the fault status after submission, the operate time and a maintenanceStatus where 2 means the repair is complete. The class has nowhere to keep any of these.

I'll map the class with @TableName("failure_maintain") and have it extend BaseEntity<FailureMaintain>. That follows the same approach I'm taking for FailureVerify, FailureRepairlog and FailureDetails, and it is better than writing a separate mapping by hand. The DTO gets the same fields so values survive conversion in both directions.

The column names need a look: they must match the failure_maintain schema, or inserts will fail. The class also keeps its existing hand-written chaining setters, such as the faultId one. A test should pin down that the new fields round-trip through save and reload, and that maintenanceStatus keeps the value 2.